The upload status code writes its states as bare numbers: 1, 6, 2, 3, 5, -2, -1 and -3, each cast to a byte. The same numbers also serve as handler message codes and as switch cases. A reader has to remember what "(byte) -3" or "case 5" means, and a typo would still compile. I want every upload state and message code in the status callback and the uploader written as a readable name. The numeric values must stay exactly as they are today, because stored states, listeners and comparisons depend on them.

Right now UploadStatusCallback uses number literals for every state change. onPending sets and reports (byte) 1. onStartThread uses 6, onConnected uses 2, progress uses 3, retry uses 5, pause uses -2, error uses -1 and completion uses -3. The handler messages reuse the same numbers as their what codes. handleMessage switches on 3, -3, 5, -1 and -2 to pick the handler method. The Uploader repeats the pattern: pending, pause, start, progress and the two completion branches set literal states, and run compares getState() against -2 to skip start for a task paused while pending.

The cause is simply that nothing gives these values a name. Every site has to agree on a meaning, and the only thing holding them together is that the digits match. A mistyped value would compile and then show up only as a listener receiving the wrong state, or as a message falling through the switch without being handled.

I'll add one holder of named constants, UploadState, with PENDING, STARTED, CONNECTED, PROGRESS, RETRY, PAUSED, ERROR and COMPLETED. They take the values the literals have today, and every site will use them. An enum is the obvious alternative, but it fits badly. setState and onStatusChanged take a byte. Message.what is an int. handleMessage switches on that int. An enum would need conversions at each of these boundaries, and it would change whatever stores or compares the byte. So the constants need to be static final byte with constant initializers. That way they pass straight to setState(byte) and onStatusChanged(byte), widen to int for obtainMessage, and still count as compile-time constants for the case labels.

The values themselves deserve care. The negative codes have to keep their sign when a byte widens to int for msg.what. Widening does preserve the sign, so case UploadState.ERROR still matches a message built with UploadState.ERROR. The message codes and the state codes are the same numbers today, so I'll reuse the state constants for the what field rather than add a parallel set that could drift. The comparison in Uploader.run becomes a byte-to-byte check against PAUSED, with the same meaning as before. In the error branch of Uploader, the comment mentions a failure code of -2. That is not the paused state, and I must not tie it to PAUSED by accident.

Outside this file, Uploader needs the same replacements in pending, pause, run, start, progress and the completion handler. Some comments there still speak of "state -2" and "state 6". They should probably refer to the names eventually, but the behaviour does not depend on them. Any listener or UI code that compares states against literal numbers probably exists elsewhere too and still needs a look. It keeps working because the values do not change.

A test should fix each constant to its current value, so that nobody can renumber one silently. It should check that each public callback leaves uploadFile in the expected state. It should also check that handleMessage routes messages correctly: a RETRY message carrying arg1 and an exception reaches handleRetry, ERROR reaches handleError, PAUSED reaches handlePaused, COMPLETED carries its "url" through the bundle, and PROGRESS triggers a progress callback.